ModelRepository still has public and protected members nobody relies on: a factory list accessor, an ephemeral-instance helper, a transaction-creation hook for subclasses, and a method that wipes every top-level element and the string cache. Together with similar dead surface in the core instance classes and the printer, this makes the API bigger and harder to reason about. The unused surface should go, and behaviour should not change.

Today getFactories returns the factory list. newEphemeralCoreInstance only forwards to newCoreInstance with a null argument and false. newTransaction goes through a protected createTransaction hook that just builds a ModelRepositoryTransaction. clear() empties topLevels and stringCache. As far as I can tell nothing calls these or subclasses the repository to override the hook, so I plan to delete them and have newTransaction construct ModelRepositoryTransaction itself. The easier path is to mark them deprecated, but keeping a public clear() that silently drops all top-level elements is a liability, and the hook invites subclasses that don't exist. I still need to search the project, tests included, for every caller and override before I delete anything.

This is part of a wider trim. SimpleCoreInstance loses addKeyWithEmptyList and its no-op rollback. The wrapper stops delegating validate, printFull and the max-depth print variants. CoreInstancePrinter drops full mode and the configurable depth. So the CoreInstance interface must shrink to match, or those overrides won't compile. Tests should confirm that newTransaction still installs a transaction as the thread's transaction and that the existing commit and rollback flows behave as before. Tests that used clear() or the removed print variants need rewriting, or they go.